The activity classes, NoticeAct among them, still cast every view lookup explicitly, as in (TextView) findViewById(...) or (ImageView) inflate.findViewById(...). The IDE and lint flag every one of these as a redundant cast, because findViewById is generic and the target type is already inferred from the assignment. The noise clutters the view-binding code and buries real warnings. I want these lookups cleaned up across the activities so they read plainly and stop raising redundant-cast warnings. Behaviour must not change: each field and local still ends up holding the same view.

In NoticeAct, findId() assigns the title EditText, the two LinearLayout/TextView pairs for adding main content and attachments, the send and leader TextViews, and four RadioButtons. Each of these is wrapped in an explicit cast. The file-row code later in the activity has the same pattern. It inflates item_data_file and then casts the results of inflate.findViewById for the icon, the file name and the delete TextView. These casts date from before findViewById returned a generic T extends View. On the current API the compiler infers T from the declared type of the field or local, so the casts add nothing. Lint reports each one.

The fix is to drop the cast and let inference do the work. I could wrap the lookups in a helper or move to view binding, but either one is a much larger change than needed to silence a redundant-cast warning. Neither is justified here. Runtime behaviour stays the same. The generic method still performs an unchecked cast, so a mismatched id would still throw ClassCastException at the assignment, just as the explicit cast did. I need to check that every target really is a typed declaration. Inference only works when the expected type is known. A bare findViewById(...) used in an expression with no target type, or chained straight into a method call, would infer View and fail to compile wherever a member of the subclass is then used. Every site in this file assigns to a declared field or local, so that is fine. The project also has to compile against an SDK where findViewById is generic. It probably already does, since the same change is being made in MyApplyAct, SafeguardsAct, PointsThingsAct and other activities at the same time.

No new test is needed. The existing build and a quick launch of each activity will confirm that the views still bind and the attachment rows still inflate.